Many activity tests set up a logged-in user by hand with the same three calls: accept the agreement, store session "s-7" and uid 7. The copies can drift apart, and changing what "logged in" means requires touching every test. Test authors want one shared, named way to start a test as the standard logged-in user.

Right now MyAIVoiceActivityTest's @Before starts the backend from p6-setting.json and then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). SettingActivityTest, SplashV2ActivityTest, AccountInfoActivityTest, MyAIActivityTest, MemoryDetailActivityTest and several others repeat that exact sequence. I'll put it in a small test helper object, LoggedIn, next to TestBackend in com.belrofen.ailover, with a session() function. A base test class or JUnit rule would also work, but these tests already use plain @Before methods with differing names and backends. A one-line call fits each of them without forcing a class hierarchy.

Each test's other setup stays in place. AccountInfoActivityTest still saves a phone number, and SplashV2ActivityTest calls the helper inside its test rather than in @Before. Once AppMgr and UserMgr are no longer used in a file, their imports go. Files that still use UserMgr elsewhere keep that import. This is a refactor, so behaviour must not change: the helper has to store the same values, and the existing tests passing unchanged is the check.